If the user leaves the query screen before the server answers, the reply handler still runs against a fragment that is no longer attached. A timeout can then try to show a toast with no context, which risks a crash. Late replies should be ignored quietly, and the timeout message should still appear.

Today the success listener in PostQueryHitFragment dismisses the progress dialog and then goes straight on to read the JSONArray and act on the status of the first element. It never checks whether the fragment is still attached. The error listener shows a toast for TimeoutError using getContext(). Once the fragment is detached, that context can be null, so the toast call can fail.

In the success path I will return right after progressDialog.dismiss() if getActivity() is null. The dialog still closes, and nothing tied to the activity runs afterwards. For the toast I will use MyApplication.getContext() rather than guard it, so the user still hears about the timeout after leaving the screen. The same treatment goes into the other fragments with the same pattern. A test should finish a response after detaching the fragment and check that nothing crashes, then fire a TimeoutError while detached and check that the toast still shows.